The screen's view-holder fields are being renamed to say what each view actually is, such as the buy/sell button and the buy and sell texts. ButtonStyleUpdater still uses the old generic names, so it no longer builds. It must keep styling the same three views and compile against the new names.

ButtonStyleUpdater.run reads three fields from owner.views. It resolves the imageRes theme attribute and sets it as the image resource on actionButton. It gives priceText the upColor theme colour and volumeText the downColor theme colour. Each access is behind a null check, because a field can stay null until it is bound. In ScreenViews those fields are now buySellButton, buyText and sellText. The old names are gone, and priceText and volumeText have become sellCaption and buyCaption. So I update the references here, and only the names change. The null guards and the theme lookups through AppUtils stay as they are.

The question is which new field each old one maps to. Going by field position, actionButton becomes buySellButton. The text fields are less clear. upColor belongs with buying and downColor with selling, which points to buyText and sellText. Mapping by position instead would give sellCaption and buyCaption, so I need to confirm where these fields get bound before I settle it. Every other user of the old field names probably needs the same update and should be checked. A test should confirm that the up colour lands on the buy text, the down colour on the sell text, and that an unbound field is skipped without error.